The presenters each compare server response codes against a hard-coded 200 in their own checks. The success code should be defined once and shared, so the presenters cannot drift apart and a future change to what counts as success is made in a single place.

In TreatPresenter, the flatMap that unwraps listResponseData passes the data along when getCode() equals 200. Otherwise it logs the code and emits an error carrying getMsg(), which onError only logs. The same literal appears across the presenters: LoginPresenter, MyOrderPresenter, ManageAddressPresenter, ScanPresenter, ChangeNamePresenter, the community presenters and others. I am replacing each literal with a shared AppConst.RESPONSE_SUCCESS_CODE holding 200. Where a presenter lacks the import, as in ConsultEvaluationPresenter, I add it. I am not introducing a helper such as an isSuccess() method on ResponseData, because the task is only to remove the magic number. A helper would mean rewriting every comparison, including the `!=` branch here.

Behaviour must stay identical. That includes odd cases such as MyDoctorPresenter treating 200 as "no doctor", and the unreachable else after the `!=` check in TreatPresenter. Both keep working as they do now. I still need to check the files not listed here for leftover literals. A small test should confirm that the constant equals 200 and that a 200 response still reaches the success path.